When a ConnectionThread request has a whoIs or an inputList but no input list, it is sent without any payload, so the server never receives that identification or object data. The results (done, code, data), written by the worker thread and read by the caller, may also not be seen reliably by the caller's thread. Every payload that is set should be sent, and the caller should reliably see the finished results.

Right now the connect branch only writes a request body when input is non-null. The comment there says text mode sends whoIs followed by each input element on its own UTF-8 line, and that inputList is sent only in object mode. So a call that sets only whoIs, or an object-mode call that sets only inputList, skips that whole block and sends nothing. I am widening the guard to input, whoIs or inputList being non-null. I would rather do that than split it into separate checks, because the block already seems to handle each field by mode. I still need to check that the code inside copes with input being null once the block runs for whoIs or inputList alone. It probably loops over input, so that loop needs its own null check.

The done, code and data fields are public. The run thread writes them, and the caller probably polls done from another thread. Without volatile, that caller may spin forever or read stale code or data. Marking all three volatile gives visibility. It does not give atomicity, so data should be assigned before done is set to true, and I need to confirm that order in run. A test should check that a request with only whoIs still sends whoIs, that object mode with only inputList sends the objects, and that a polling caller sees done become true along with the matching code and data.